Result handlers across the app switch on raw message codes 1001 and 1005 to tell a successful response from an error text. Those bare numbers are unclear and easy to mistype. ShopHistoryActivity should use the project's shared, named message codes instead, with no change in behaviour.

In ShopHistoryActivity the Handler's handleMessage branches on literal values. For 1001 it casts msg.obj to ShopHistoryListResponse, clears isFirst and updates the list. For 1005 it casts msg.obj to a String and shows it with ToastUtil. The same pair of literals appears in many other handlers, including LoginActivity, the pay list fragments, SayHiActivity and MyBbsFragment. That means the meaning of each code lives only in the heads of the people who wrote them, and in comments like "1005 carries an error text in obj". I'm replacing them with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant, the same swap the sibling handlers get. This file doesn't import Constant yet, so it needs that import.

I'm not introducing a local constant or an enum. Switch cases need compile-time constants, and a local constant would only bring back the duplication. Whatever sends these messages (probably HttpConn) still needs a look, to make sure it uses the same values. Those constants must equal 1001 and 1005 exactly, or the cases stop matching in silence. A test should check that a success message still fills the list and that an error message still shows its text.